When the profile request fails with status code 34000, the login flow re-verifies and may call getProfile again. The host app still gets the original error in either case, so it can receive both an error and a later result. Only non-34000 errors should reach the host.

Right now the failure branch checks `error.statusCode == 34000` and calls `verifyLimits("reVerify", ...)`. After that check it unconditionally switches to `Dispatchers.Main` and calls `FunnyLoginManager.returnErrorLoginResult(error)`. So in the 34000 case the host is told the login failed. The nested flow can then re-fetch the profile and deliver a second, possibly successful, result. The host sees an error followed by a result for the same attempt, or a stale error it has to ignore.

The fix is to make the error callback the else branch of the 34000 check. The reVerify path then owns reporting through its nested `getProfile` call. All other errors still go to the host on the main thread as they do today. I'm relying on the nested flow to report its own failures to the host. I should confirm that `verifyLimits` surfaces a failure itself, so the host isn't left waiting. I'll also update the comment to say so. A test should pin down two things: a 34000 response never triggers `returnErrorLoginResult` from this branch, and any other status code triggers it exactly once.